After a credit application on the E-loan screen succeeds, the user stays on the form and never sees a feedback screen. The feedback screen also has nothing to show, because it never receives the application. The user should land on the feedback screen, filled in with the application the server just accepted.

E_loan_Feedback declares an ApplyCredit field ac, but nothing ever assigns it. So when onCreate calls init(), the field is still null, and the EditTexts for company, organization, contact, phone, email, ID number and remark have no data to fill them. On the other side, E_loan parses the response into an ApplyCredit on success, shows the toast, dismisses the dialog, and stops there. Nothing opens the feedback screen.

I will hand the object across through AndroidSessionUtils. In E_loan I put the parsed credit under a key and then start E_loan_Feedback with an Intent. The feedback activity reads the same key in its field initializer. This avoids making ApplyCredit Serializable or Parcelable just to pass it as an Intent extra. I still need to check whether the session store can hand back a stale or missing entry, in which case ac would be null again. A test should drive a successful application and assert two things: that the next started activity is E_loan_Feedback, and that its fields show the returned data.